The TV splash screen no longer lines up with the view models and deep-link router it depends on. It still calls profile, subscription-completion, deep-link and paywall members under names and signatures those classes no longer offer, so the screen does not build. The screen should work against the current APIs with its behaviour unchanged: side navigation loads once profiles arrive, each subscription outcome goes to the right place, incoming intents are routed as deep links, and the paywall opens as before.

Right now the profiles observer calls `homeViewModel.onProfilesLoaded()`. `subscribeToCompletionEvents` subscribes to `missingEntitlementRequested()`, `subscriptionGuideRequested()` and `homeNavigationRequested()` on `presentationViewModel`. The intent handling calls `deepLinkRouter.handleIntent(callingIntent)`. The `RouterEvent.Paywall` branch calls `presentationViewModel.setSubscriptionLaunched(null)` before it starts `TVMissingEntitlementActivity`. These names are probably stale against the current view models and router, and that is what breaks the build. The fix belongs in this activity, so I won't add compatibility aliases to the other classes, which would leave two names for one thing.

The mapping I plan to use: `loadSideNavIcons()` replaces the profiles hook, and `handleDeepLink` replaces `handleIntent`. The three completion streams become the properties `subscriptionRequiredEvent`, `noItemEvent` and `itemEvent`, not method calls. Before wiring them, I still need to confirm their meaning in the presentation view model. Subscription-required should open the missing-entitlement screen from `applicationContext`. No-item should go to the subscription guide. Item should go to the welcome page. Getting these crossed would send users to the wrong place without any error.

The `setSubscriptionLaunched(null)` call has no current counterpart that I can see, so I'll drop it. I still need to check whether that flag reset now happens elsewhere, or whether nothing reads it anymore. The paywall branch keeps `setDialogDismissed(false)` and still starts the entitlement activity with `subscriptionLaunched = true`.

Tests should pin down three things. Each completion event triggers its matching navigation. Emitting profiles loads the side-nav icons whatever the profile count. A paywall router event resets dialog dismissal and opens the entitlement screen.